The PDF import screen, and several other screens and presenters, talk to the event bus and to the view-binding helper through calls with unclear names such as `dfh.a().a(this)`, `dfh.a().c(...)`, an `@dfo` annotation, `ButterKnife.a(...)` and `unbinder.a()`. Nobody reading the code can tell which call registers, unregisters or posts. That makes subscription leaks and missed events easy to introduce. These calls should use the libraries' own public, self-describing API, the same way across the codebase. The import flow, including the password prompt and its cancel path, must behave exactly as it does today.

`ImportActivity` subscribes to the bus in `onCreate` with `dfh.a().a(this)` and drops the subscription in `onDestroy` with `dfh.a().b(this)`. `onPasswordResultEvent` is marked `@dfo` so it receives `CheckPasswordFragment.PasswordResult`. The password dialog posts that result with `dfh.a().c(...)`, either with the URI and typed password or, from the static `onPasswordCancelled`, with two nulls that mean "skip this document". The dialog's title view is bound with `ButterKnife.a` and released with `unbinder.a()` in `onDestroyView`. Everything works, but every one of those names hides its meaning.

I am switching straight to the greenrobot bus API: `register`, `unregister`, `post` and `@Subscribe`. I also use ButterKnife's `bind` and `unbind`. I could instead rename `dfh` to a readable wrapper, and `FmFolderPresenter` already has one such layer with `@OnEvent` and `EventDispatcher.getInstance()`. But that would keep a layer that adds nothing. Calling the library directly gives every file the same vocabulary, so the presenters, dialogs and `SignaturesView` all get the same treatment. I also add the `com.belrelix.common.R` import, as the other files except `SignaturesView` get it. This file still uses numeric resource ids, so the import is unused for now, which is harmless.

Behaviour has to stay the same. Registration remains paired one-to-one in `onCreate` and `onDestroy`, so there is no double registration. The bus only accepts subscribers that have at least one public annotated handler, and `onPasswordResultEvent` is public. The static cancel handler posts through the default instance without needing an activity reference, as before. The null-URI convention for cancel is unchanged. Delivery under the default posting mode runs on the poster's thread. The dialog buttons post from the UI thread, so the handler probably still runs there, but I should check that the old bus did not deliver differently. The warning about unbinding twice still applies to `unbind`.

Every remaining use of `dfh`, `dfo`, `OnEvent` and `EventDispatcher` has to be converted, and their imports removed. Whether those classes can then be deleted needs a look. A test should pin down three things. First, a posted `PasswordResult` reaches the activity while it is alive and not after `onDestroy`. Second, cancel delivers a null result and moves on to the next document. Third, opening and closing the password dialog binds and unbinds the title field without throwing.